The VoIP call screen still takes its foreground text and icon colour from the legacy AppTheme, via AppTheme.Foreground.primary. Everything else on that screen, such as spacing and typography, already comes from the UI kit theme. Other screens are being moved to the UI kit's text colours as part of a wider migration. Because of this mix, the call screen's close chevron and its status texts may drift from the rest of the app. The wanted outcome: the screen's primary text and icon tint come from the UI kit colour set, and the screen no longer depends on AppTheme.

In the call composable, the close chevron's Icon tint, the title, subtitle and callStatus texts in CallStatus, and the button label text in CallButtons all use AppTheme.Foreground.primary. That is the only thing the file still takes from AppTheme. Spacing and typography already come from UiKitTheme.spacing and UiKitTheme.typography. The parallel moves in other modules replace AppTheme colour calls with ThemeAccessors.uiKitColors.textPrimary or textSecondary. So the same accessor is the consistent target here, and since every usage in this file is the "primary" foreground, textPrimary is the natural mapping.

The code itself suggests another route: UiKitTheme, which this file already imports. But the sibling migrations standardise on ThemeAccessors.uiKitColors for colours, so I follow that pattern rather than introduce a different colour path on one screen. I leave spacing and typography on UiKitTheme. Those are not legacy AppTheme usages, and changing them would widen the scope without a reason. Once the last AppTheme reference is gone, the ui.kit.theme.AppTheme import becomes unused and should go too. ThemeAccessors then needs importing from ui.kit.theme.

One thing to check: AppTheme.Foreground.primary and uiKitColors.textPrimary may not resolve to exactly the same colour in every theme, dark mode for example. The chevron tint and the labels could shift slightly, which is the intended alignment but worth a visual look. The icon also now uses a "text" colour token for its tint. That matches the old behaviour, where one token covered both, but a dedicated icon token, if the kit has one, may be worth considering later. A screenshot or preview test of the call screen in light and dark themes should pin down that the title, subtitle, status, button labels and close icon all render in the kit's primary text colour.